The device-sync and booking test setups each carry their own copy of the demo user's login: signing the agreement, filling in the ID number, then logging in again so HomeActivity's gates let the user through. These copies drift apart. Tracking and the other sync tests should share one common login step that gets the user past the home gates.

Right now TrackingTest's setup calls SyncDeviceSupport.login(). That helper hashes the demo password with FSecretKeyFactory.pbkdf2, logs in through LoginManager, signs the agreement and updates the profile with the ID number plus any extra fields passed in. It then logs in a second time so the app holds the updated user data that the gates read. BookingSupport.start repeats the same sequence inline. The step isn't about device syncing at all; it's about the login flow. So I'm moving it into LoginFlowSupport as logInPastHomeGates, which keeps the optional UpdateUserForSelfRequest profile argument because HealthConnectSyncTest passes height and weight. I'm not leaving a forwarding wrapper in SyncDeviceSupport, since that would keep two entry points alive.

This file only needs the new import and its one call changed. startHome and openSyncPage stay as they are. QRCodeScanTest, IoTDeviceTest, DeviceCatalogueTest, HealthConnectSyncTest and BookingSupport switch over the same way. The imports that are no longer used in the support objects go away. The tests themselves should still pass unchanged, which confirms the shared login still clears the home gates.